The light-effect tab strip in the LightFxTabAdapter does not reliably show a new tab list. If the new list is shorter or longer than the old one, tabs go stale or disappear. Separately, tapping a tab that is being unbound wipes out which tab is selected, so the highlight and the next ascend/descend direction come out wrong. Both should stay correct.

setTabInfoList swaps in the new list and then only calls notifyItemRangeChanged(0, tabInfoList.size()). That covers the new list's positions. Rows that were removed or inserted are never announced, so the RecyclerView's item count can disagree with the data. When a whole list is replaced, there is no meaningful item-level diff to report, and adding DiffUtil is more than this needs. So I'll call notifyDataSetChanged() and let everything rebind.

In the click handler, mLastSelectedIndex and mCurrentSelectedIndex are written before the negative-position check. A click on a holder with no binding position therefore stores -1 as the current selection and shifts the real one into "last". I'll read getBindingAdapterPosition() into a local, return early if it is negative, and only then update both fields. The isAscend comparison and the listener call are otherwise unaffected. A test should check two things. First, replacing a list with one of a different length gives the right item count. Second, a click at position -1 leaves both indices unchanged and does not call the listener.